The batch edit screen gets selections wrong in several ways. When a user taps "select all", owner and size are not recorded for the items. When the selection is cleared, leftover owner, size and thumbnail entries stay behind. Shared-file operations can run with the wrong source mode. Tapping a file larger than an int can hold fails. Without a network the list view is never looked up. The buttons are also held statically across screen instances. Bulk selection, clearing and single taps should all leave consistent data, so that delete, rename and share act on exactly what is selected.

In `onCreate`, `shareFileoprea` is built from `state` before `state` is read from the intent. It therefore gets whatever value the field already holds, probably the default 0 or a value left over from an earlier screen. That is why shared-file operations can act as though they came from the wrong screen. I'll build it only after `state = intent.getIntExtra("state", 0)`. I'll also clear `ownerMap` at that point. It seems able to keep entries from a previous session (it may be static, which still needs a look), and stale owners would mislead later share logic.

The select-all handler fills `fidmap`, `fnamemap`, `mimemap` and `fthumbmap` but never fills `ownerMap` or `sizemap`. The single-tap path reads owner and size per item, so a bulk selection carries less data than tapping each item one by one. The deselect branch is worse. Its comment states that it removes only id, name and mime, so owner, size and thumb entries survive a "clear all". I'll make select-all write owner and size too, and make clear-all remove all six maps. The comment will then say that every selection entry is removed. Other code that reads `sizemap` or `ownerMap` by index should see the same shape whichever way the selection was made.

Size parsing uses `Integer.valueOf(getF_size())`, which throws for any file of 2 GB or more. I'll parse as a long and clamp with `Math.min(..., Integer.MAX_VALUE)` before casting. I'm not widening `sizemap` to long, because that would ripple into everything that consumes it, and a clamped value is good enough for display and checks. I'll use the same expression in select-all so both paths agree. A non-numeric size still throws, as the existing comment describes. I'm not changing that handling here.

`lveditor` is assigned inside the network-available branch only. Anything that touches it later when offline probably dereferences null. Looking up the view is independent of the network, so I'll do `findViewById` before the connectivity check and leave the adapter and listener setup where they are.

Finally, `sureButton` and `cancelButton` are static. One instance's buttons can be overwritten by another's, and the previous Activity stays reachable. Instance fields are enough here.

Tests should check the following. Select-all then clear-all leaves all six maps empty for those indices. Select-all records owner and size the way a single tap does. A size string above `Integer.MAX_VALUE` yields `Integer.MAX_VALUE` instead of throwing. Opening with state 2 gives a `ShareFileOprea` built with 2. The list view is non-null when offline.